The hashing helper gives only MD5 digests, yet some callers need a hex digest with a different algorithm, such as SHA-1, for the same string. Callers want that digest, with the same behaviour MD5 callers get today: lowercase hex of the UTF-8 bytes, with null hashed as the empty string.

Today `toMD5(String)` hard-codes `MessageDigest.getInstance("MD5")`. It digests the UTF-8 bytes of the string, treating null as "", and builds a hex string in a `StringBuilder` sized to twice the digest length. Nothing here is MD5-specific apart from the algorithm name, so I can make the name a parameter. I add an overload `toMD5(String algorithm, String str)` and have the one-argument version delegate with "MD5". Existing callers then keep their exact output. I keep the `toMD5` name for the overload, not a new method name, so everything stays in one place. Because the builder is sized from `bytes.length`, longer digests such as SHA-1 work without other changes.

Edge cases: the algorithm name goes to `getInstance`, which probably matches names case-insensitively, so "sha1" should work. Still, the existing catch path needs a look for how an unknown name is reported. Tests should check that the MD5 output is unchanged, including for null, and compare a SHA-1 digest against a known value.